The home hub tests confirm that each button starts the right screen, but not that a user can see the buttons. A button with no size or a blank label would still pass. Two journeys also have no coverage. The premium offer that opens after an ad closes currently shows an empty screen. The feedback screen's Send button does nothing. I want the offer dialog to show the same offer and buy button as the full premium screen, without unlocking anything unpaid. Sending feedback should keep the message in the chat history and report failure, because no server client exists.

Today `click` in HomeJobsTest finds the view by id, clears `lastClickTime` and calls `performClick`. Nothing checks that the button is on screen, has a size, or carries a word or an icon. `hub()` builds the activity and asserts it isn't finishing, but it never drains the main looper, so posted layout or setup work may not have run when the buttons are checked. I want `hub()` to idle the looper first. Then `click` should assert that the button `isShown()` with positive width and height. An `ImageView` must have a drawable. Any other button is a ViewGroup whose last child is taken as the TextView label, and that label needs a width and non-empty text. That last-child rule is an assumption about the hub layout, and I need to check it against every button id the existing tests click.

The premium dialog is the second gap. `PrimeSelfie15DialogActivity` is a bare AppCompatActivity whose `onCreate` only calls super, so the camera screen opens an empty page after an ad. The class comment already notes that no caller shows content there. Giving it its own layout and billing wiring would duplicate `PrimeSelfie15Activity`. I'd rather have it extend that activity and inherit the same offer list, buy button and billing helper. The new test builds it with `FLAG_ACTIVITY_NEW_TASK`, the way it is launched from outside an activity. It idles the looper and checks that `recyclerView` has a laid-out first child and that `tryPrimeButton` is shown with a height and a drawable. It then taps buy and confirms that `primeUnlocked` stays false and neither `is_remove_ad` nor `is_prime_month` gets set. With no completed purchase under Robolectric, nothing should flip.

Feedback is the third gap. The feedback activity's comment says the tree has no sender for the server, so nothing posts, and probably nothing listens on `feedback_send` at all. I'll give it a `send()`. An empty input returns early, matching how the history load skips an empty chat. Otherwise it builds a `ChatMessage` with a timestamp, the content and `unread`, puts it at the front of `messages`, and refreshes the adapter. It writes the list to CHATDATA.txt through `AppPrefsUtils.putJSON` so the loader can read it back. Then it shows the progress dialog and sends 200 to the handler, the existing failure result. I won't invent a server call, and reusing the failure branch keeps the text for a retry.

Reaching that screen in a test means going through the hub's settings button into the settings activity. I idle the looper for 300 ms, since the preference fragment is probably attached after a delay. I find the fragment by the "PREFERENCE_FRAGMENT" tag and fire the "preference_feedback" click listener. Then I build the feedback activity from the next started intent. `ChatLoaderThread` runs off the main thread, so I poll `pendingText` for up to 500 short sleeps before idling. I believe the loader sets that field; this needs confirming.

The assertions have two halves. An empty send leaves `messages` empty, leaves the chat file at zero length (which also covers a missing file), and shows no toast. Typing "Hello" and sending puts "Hello" first in the list and first in the parsed file. The latest toast then reads `feedback_fail`, and `content_cache` holds "Hello". Those last two rely on the 200 branch of FeedbackHandler, which I should re-read to make sure it does both.

Separately, `CameraApplication` currently calls `AppContextHolder.init` only inside the "ShowSplash" false branch. So `channelId` is read before the holder knows the context. I'll move the init ahead of `getChannel()`, update the holder's comment, and add a StartJobTest case that sets an installer package and expects `channelId` to match.